QaRepository moves processed local pictures into a picture folder and names each one by its URL's hashCode. It looks up that folder path through AppPaths, which is not where the app keeps it. Pictures should land in the same folder the picture downloader uses, so that lookups by URL find them.

Right now QaRepository takes each local source file and renames it to the picture directory plus url.hashCode(). It gets that directory from AppPaths.picDir in com.quavatra.common. The comment says the point of the hashCode naming is to find the file again from the URL alone. That only works if the writer and the reader agree on the directory. The downloader is the one that fetches and reads pictures, so its picDir should be the single source.

I'll switch the import to com.quavatra.base.util.PicDownloader and use PicDownloader.picDir. I'm not adding a new path constant. I still need to check that PicDownloader.picDir ends with a separator, because the name is built by plain concatenation. I also need to check whether other files still use AppPaths.picDir. renameTo's return value is still ignored, so a rename that fails by returning false never reaches the existing catch. A test should check that a processed file ends up at PicDownloader.picDir + url.hashCode().